In AiSubSystemEnv, ConnectionCallback is imported under the alias AppLogger. So init, registerConnectionCallback and unregisterConnectionCallback appear to take a logger when they actually take a connection-state callback. This misleads anyone reading the signatures or the KDoc-level API. The public API should name the callback type for what it is. Behaviour and call sites must stay unchanged.

Today the file imports com.oplus.aisubsystem.sdk.api.callback.ConnectionCallback under the alias AppLogger. It then uses AppLogger as the parameter type in init (nullable, defaulting to null), registerConnectionCallback and unregisterConnectionCallback. The last two hand the object straight to ConnectionManager's register and unregister methods. Nothing about the value is logging-related. The comment on registerConnectionCallback even says it listens for connection state changes. The alias is only a source-level name, and it contradicts the type. Why it was named that way is unclear.

The fix is to drop the alias, import ConnectionCallback plainly and spell that name in the three signatures. I could instead rename the alias to something closer, but an alias that merely restates the real name adds nothing. Since Kotlin import aliases don't exist at the JVM level, the compiled signatures and the Java-facing @JvmStatic methods stay identical. No callers need to change, and the default null for init's callback stays. The same kind of alias cleanup appears in other files, such as SpecialModelManager and StylizationGenerateManager, so this is part of a broader naming pass. A test, if any, only needs to confirm that the module compiles and that register and unregister still reach ConnectionManager.